After posting a material, the test helper returns as soon as the server records it. It does not wait for the teacher's list to reload. Later assertions then race the asynchronous reload and can see a stale or empty list. The helper should return only once the new material is shown first in the list, or the list is showing its retry state. The activity text helper should also read text the same way the home tests do.

Today the helper hands back the freshly appended entry, `materials().get(before)`, right after the "Material posted" snack and the size check. The list activity kicks off a reload after the post, and the listing is answered by another module, so it arrives asynchronously. Nothing waits for that reload, so a caller that inspects rows next may see the old list. I'll keep the JsonObject and wait with `TestHost.await`. The condition is that row 0 (from `TeacherHomeTest.row`) has a title equal to the material's "title", or that the retry view is shown. The retry branch stops the wait from hanging when the listing fails, and lets the caller assert on the failure. The row can be null before the reload lands, so the check must allow for that.

The local `text(Activity, id)` casts straight to TextView. I'll make it delegate to `TeacherHomeTest.text` on the decor view, so both test classes extract text the same way. I should probably check how that helper handles views that are missing or are not TextViews.